On the order detail screen, when an order has status "1", the tax line total adds each item's price only once and ignores how many units were ordered. An order with several units of one item is then undercounted, and it can fall on the wrong side of the 50 limit. The total should count every unit ordered.

Right now the loop over itemProtocols adds Double.parseDouble(goodsPrice) for each item that has a non-empty price, and it never reads goodsAmount. The comment above the loop even spells this out: each price is added once, without the amount. Three units at 20.00 therefore count as 20.00 rather than 60.00. The inclusive 50 comparison that follows then decides the tax display on a figure that is too low. The direct fix is to multiply each parsed price by its quantity, parsed with Integer.parseInt(goodsAmount), inside the same empty-price guard. I also need to update the comment so it describes the multiplication.

goodsAmount is a string, so a blank or non-numeric value would now throw. Price still has the TextUtils.isEmpty check, but quantity is not checked at all. I should probably confirm that the server always sends an integer count. I should also see whether an exception here is caught anywhere around getView. A test should pin down that items at 30.00×1 and 10.00×2 sum to 50.0 and stay inside the inclusive limit, that 20.00×3 goes over it, and that blank prices are still skipped.